The relation classes, such as PolygonPolygonRelation, still take the old Shape2 type in relate and crossesEdges. Shape2 is being replaced across the codebase by ILcdShape, and the shape interfaces these classes depend on now extend ILcdShape. This class needs to follow so it compiles and keeps overriding its base class.

PolygonPolygonRelation extends an intersection operator. Its relate(theShape1, theShape2, theRelation) and crossesEdges(theShape1, theShape2, theBuffer, theFirstOnly) methods are declared with Shape2 parameters and carry @Override, and the file imports com.luciad.shape.Shape2. The shape hierarchy is moving from Shape2 to ILcdShape. Polygon2, ArcShape, Ellipse2D2, CompoundShape and others now extend ILcdShape, and sibling relations such as EllipseRelation and PolygonPointsRelation take ILcdShape. If the base class's signatures have moved the same way, which is probably so, these overrides stop matching and will not compile. The fix is to change the import and both parameter types to ILcdShape and leave the method bodies alone.

I keep Shape2 out of the signatures and do not add overloads. Overloads would leave two entry points, and ShapeRelationFilter.canInteract would need to accept ILcdShape anyway, so I should confirm that it does. The bodies probably cast the shapes to concrete types, so I should check that those casts still work on ILcdShape. The existing polygon-polygon relation tests, covering each relation code and crossesEdges with theFirstOnly both true and false, should give the same results as before.